The video call screen has three problems. Its web view is torn down every time the screen is paused, so a call cannot survive the app being backgrounded briefly. The check for "I placed this call" can fail when the current user object isn't available. WebView remote debugging is switched on in every build, including release. The call should persist across pause, the caller check should hold up, and debugging should be limited to debug builds.

Right now onPause unregisters from EventBus and also calls VideoWebView.destroy(). Any pause, such as a dialog, the notification shade or a quick app switch, kills the web view and the live call inside it. When the activity resumes, the call is gone. I'm moving destroy() into a new onDestroy override. onPause keeps only the EventBus unregister, which pairs with registration on resume. The web view is then released only when the activity is destroyed. In the live-call notification handler, the condition calls currUser.getUserid(), which probably throws if currUser hasn't been restored. I'll compare against currUserID instead, with the callerId string as the receiver, so a null currUserID just gives false and the notification isn't cancelled. I still need to check that currUserID is always set before this handler can run.

setWebContentsDebuggingEnabled(true) is unconditional. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo() rather than on BuildConfig.DEBUG, since the flag reflects how the installed build was actually built. Tests should cover three things. Pausing and resuming keeps the call's web view alive. Finishing the activity destroys it. A notification whose callerId matches the current user is cancelled, while a null user id doesn't crash.